The WireguardTransport default handed to WireguardSettings is named as a ping gap, yet the settings treat that value as the traffic calculation interval in seconds. The misleading name should go. The constant and the settings doc comment should describe what the 10 actually controls, so readers don't confuse it with pinging.

WireguardTransport defines DEFAULT_PING_GAP = 10 with the comment "ping interval" and passes it straight into new WireguardSettings(...). That constructor's parameter is trafficCalcIntervalSeconds, and its doc says the value is stored with no range check. So the 10 is really how often traffic is recalculated, in seconds. The name and comment point toward pinging, which is easy to confuse with DEFAULT_LONG_PING_MINUTES on the next line, a genuine ping interval.

I am renaming the constant to DEFAULT_TRAFFIC_CALC_INTERVAL_SECONDS and fixing its comment. The value stays 10 and the settings are still constructed the same way, so nothing changes at runtime. Putting the unit in the name matches the constructor parameter and sets it apart from the minutes-based long ping. The WireguardSettings Javadoc names the old constant, so it must change with it. Other references to DEFAULT_PING_GAP probably exist in the package, since the constant is package-visible, and still need a search. A test, if any, should pin that the default settings carry 10 as the traffic calc interval.